The order and cart network callbacks check arguments through unclear helpers like d.d.b.k.b and d.d.b.k.a and take callbacks typed as d.d.a.l. Readers can't tell what these checks do. They should use the standard Kotlin null-check and function types instead, with behaviour unchanged.

In ConfirmOrderResultCallback.onSuccess the code checks the incoming result with d.d.b.k.b(result, "result"). It then calls super.onSuccess, pulls the ConfirmOrderResultBean from result.c(), checks it with d.d.b.k.a(data, "result.data"), and passes it to the success Function1. From the argument shapes these helpers are probably the parameter and expression null checks, but the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, "result" and "result.data". That keeps the order of checks, the super call and the invocation exactly as they are.

The same swap has to go through OrderDetailCallback, LogisticsCallback, SettlementCallback, VatInvoiceSaveCallback and LogisticsService. Fields and constructors typed d.d.a.l in CartStatCallback, EvaluateCallback, SearchPromptCallback and CategoryStatCallback become kotlin.jvm.functions.Function1. Other users probably need a look as well. A test should confirm that a null data still fails with the "result.data" label, and that super.onSuccess runs before the callback.